The CalneLia (hyper-lapse) presenter still reads its attached screen through an outdated field reference. Every place that casts that reference to the CalneLia view is now out of step with how the presenter base classes expose their attached view. This affects the night button, the trails button, the night auto-select flag and the recording-start handling. The result is a build failure or a wrong cast at runtime. The presenter should reach its attached CalneLia view the same way the rest of the presenter hierarchy does, so that the night and trails controls and the recording-start hook behave as before.

CalneLiaPresenter reaches its screen in eight places by casting this.view to CalneLiaView. applyRecordingMode and setNightButtonSelected check whether binding.nightButton is VISIBLE, then open the night setting popup or set the night status. hideTrailsButton hides the trails button when it is visible. The auto-select path calls setNightCalneLiaAutoSelect. The night-button show path only acts on an INVISIBLE button. updateTrailsButton sets the trails selection. The timer overlay setup calls nightButton.updateLayout with the preview rect bottom and the view's layoutInfo. The recording-start handler calls onRecordingStarted on the view. None of the conditions or behaviour around these calls needs to change. What needs to change is the object that gets cast.

The presenter hierarchy, starting at AbstractRecordingModePresenter and going up, probably holds the attached view under the name host now, not view. The other members this class uses are unchanged: activity, settings and the popup layer manager. If view no longer exists, the class does not compile. If view still exists but means something else, the cast to CalneLiaView fails at runtime. It would fail on the first button visibility check or on recording start, which is worse. Before editing I want to confirm in the base class what host is typed as, and whether anything named view is still in scope there.

I am switching each cast from this.view to this.host and leaving the surrounding logic as it is. I considered adding a typed accessor for the CalneLia view or caching the cast in a field. Either would tidy up the repeated casts, but it adds something new and spreads the change beyond a rename. The presenter already casts inline for activity and settings, so inline casts on host match the existing style. A cached field could also go stale if the host is re-attached, and reading the field on each call avoids that.

I need to replace every occurrence, not just most of them. The night button paths, the trails paths, auto-select, the layout update and the recording-start hook all cast the same way, and missing one leaves a single broken path that is easy to overlook. A search of the file for this.view after the edit should find nothing left that means the attached CalneLia view. The visibility rules must keep their current exact form. updateNightButton shows only from INVISIBLE, so a GONE button stays gone. updateTrailsButton still sets the selection even when the button is already visible. Nothing else in the project should need to change if the base class already provides host, though any sibling presenters may deserve the same check.

There is a timing question. If host can be null before attach or after detach, the old code had the same exposure, because it cast and dereferenced without a null check. I am not adding one, but I want to confirm that these entry points only run while the presenter is attached, as the recording and timer flows suggest.

A test should attach a CalneLiaPresenter to a CalneLiaView host. It should then check several things. applyRecordingMode(1) with a visible night button opens the night popup. setNightButtonSelected(true) forwards the status to the night button. hideTrailsButton hides a visible trails button. updateNightButton shows an INVISIBLE button but leaves a GONE one untouched. The recording-start path calls onRecordingStarted on the host. Above all, the test should pin down that none of these paths throws a ClassCastException.